Network calls in the app build an OkGo POST request, store it in a local PostRequest variable, and only then call execute on it. This adds an import and needless noise. Each request should be built and fired in one fluent chain, with no change in behaviour.

In FlashActivity, the params map holds "service" and "id" and is passed to OkGo's post builder. The resulting PostRequest<String> goes into a local named param, and the next statement calls param.execute with a StringCallback. That local is never used again. It exists only to hold the request for one line, and it is the only reason the com.lzy.okgo.request.PostRequest import is there.

I'll chain execute straight onto params(params) and drop the import. The URL, the map contents and the callback body, including the finishRefresh call, stay as they are, so the request on the wire should be the same. The same cleanup applies to the other activities and ForumAdapter. Several of those also pass a trailing new boolean[0] to params, which I'll drop in that pass; that needs a check that the shorter overload still resolves for each argument type. TtxhActivity's AppUtils.StringGetRequest local gets the same cleanup. There is no real logic change, so a successful compile and a manual refresh of the flash list are enough to confirm it.